Logging out from the profile tab ends the session: the logout call reaches the server and the user is no longer logged in. But the program never returns to its start, so the user stays on the tab host with no account behind it. After a logout the program should start over at the splash, and the splash should then open the login guide, as it does for a user who is not logged in. A forced return to login, a lost session or a re-login should end the same way. The profile tab test should check this whole path.

The login event service implementation is abstract and empty today, so the framework never creates it. Its logout-style events (z1, x1, w1, reLogin, onLogout) therefore probably reach nothing. The login side works: LoginServiceImpl sends "global_user_event" with login true. Nothing sends the matching login false, and by the class comment that event is what makes the program start over at the splash. The profile tab test only checks that isLogin is false and that "thing.m.user.loginout" was sent, so it never catches that the restart is missing.

I could have the profile tab start SplashActivity itself. But a forced return, a lost session and a re-login need the same ending, so I will put it in the service. I am making LoginEventServiceImpl a real AbsLoginEventService. Every ending path goes through one endSession. If the user SDK still has a session open, it closes it first. It then sends login false and tells registered callbacks. The edge cases are these. If the SDK is already logged out, the event goes out at once. If SDK logout fails, the event is still sent, so the user is not stuck. A second call while a close is running sets off no second SDK logout; it waits for the first one. For symmetry, AbsLoginEventService gains onLogin, which LoginServiceImpl calls after it sends its login event, so A1 callbacks hear logins too.

In the test I will call ModuleRegistry.use(null) so the program's own registry resolves the real service. I will keep the tab host's ActivityController. After the logout, the test takes the application's next started activity and asserts that it is SplashActivity. It builds the splash from that intent and asserts that it starts GuideActivity. Then it destroys both controllers so no activity leaks into other tests.